Several of the UI previews in the compose switch lambda no longer line up with the app's current screens. They still call the old input field, option list, mode selector, picker sheet and picker dialog. They also wrap items in the old items-state holder and pull sample rows from the old preview data. The previews should instead show the current screens: the searchable list, the locale and theme selectors, the item picker and confirm dialogs, and the compare screen. They should use today's selection holder and sample helpers. That way the previews build and reflect what users actually see.

Each case of `ComposeSwitchLambda` is one preview body. Each follows the same pattern: it checks the changed bits with `composer.P`, fetches or creates memoized callbacks through `composer.M()` and `composer.j0`, and then calls a single composable. Cases 4 and 5 call `InputFieldKt.InputField` with an `ItemsState` built from `SampleData.sampleItems()` or an empty list. Other cases call `OptionsKt.OptionList` and `OptionsKt.ModeSelector` with `Modes.defaultMode`. The compare cases feed `PreviewData.sampleList()` twice. The picker cases call `PickerKt.PickerSheet` and `PickerKt.PickerDialog`. All of these target the old screens and types. The UI has moved to a searchable list screen, locale and theme settings, and a shared set of dialog composables, so the previews point at the wrong things.

The plan is to keep every case's structure and swap only the call targets and arguments. The cases are:
- the search cases call `SearchableListScreenKt.SearchableListScreen`, with items wrapped in `SelectedProductEntry`;
- `LocaleSettingsKt.LocaleSelector` replaces the option list;
- `LocaleSettingsKt.ThemeSelector` replaces the mode selector and gets `ColorSchemeOption.SYSTEM` as its starting value;
- `DialogComposables.showItemPicker` and `DialogComposables.showConfirmDialog` replace the picker sheet and dialog;
- `ComposeHelpers.createSampleItems()` supplies both lists for the compare screen.

I could drop the old preview cases and write fresh ones, but the memoization slots and FieldCallbacks/ActionHandler kinds are tied to case numbers, and other cases reference them (kind 25 and kind 24 lambdas). Rewiring in place keeps those slots stable.

The searchable list appears to take Kotlin `Function1` parameters, while the memoized objects here are typed `W4.c_2`. So I cast `function1`, `function12` and `object3` to `kotlin.jvm.functions.Function1` at the call. That cast only holds if `FieldCallbacks` instances really implement `Function1`, and I still need to confirm that. Otherwise the preview fails at runtime with a class cast rather than at build time.

The trailing changed/default masks are a second risk. These are 27696, 48, 199734, 438, and the 390/3072/8184 triple for the picker. I am keeping them as they are. They are only right if the new composables take their parameters in the same order and count as the old ones. I need to check each signature, especially `showItemPicker` with its long run of nulls and booleans.

Several places need the same edit twice. The compare screen case 15 has a twin that a comment calls identical, and an edit to one is not picked up by the other, so both get `createSampleItems()`. The two search cases and the two picker cases differ only in empty versus sample lists and callback kinds, so each pair must change together. The comments that name the old types need updating so they still describe the code. That covers the wrapper comment and the note that kind 25 ignores both arguments because it is handed to the picker as its `W4.e_2`.

Outside the case bodies, the import list changes to the new packages. `SampleData` must actually provide `sampleItems()`, which probably now returns a list of shops. The list screen file and anything using `SelectedProductEntry` as a holder, such as the counter effect, need to agree on that type. Leftover references to `ItemsState`, `PreviewData`, `Modes` and the old picker and input classes elsewhere also need a search.

A test should render each preview case and show that nothing throws. That matters most for the casted search cases, in both the sample and the empty-list variants. It should also show that the theme selector starts at the system option. For the compare previews, it should check that both sides receive a non-empty list. For the picker cases, it should check that the kind-24 and kind-25 lambdas pass through as the trailing content without touching their arguments.